The menu and self-view web views, and the game screen's web view, pass a bare 0 as the colour argument when being set up. Readers cannot tell that this means a transparent background. The calls should state that intent plainly without changing how the screens look.

In MenuActivity, both initMenuWebView and the self-view setup call WebViewSetup.setupWebView with the view id and a literal 0. The third parameter is probably the web view's background colour. A 0 reads like "none" or "default" rather than "fully transparent", so the next person to touch it could easily swap in something else by mistake. GameActivity has the same call with the same literal, so I'll fix it there too for consistency.

I'll pass Color.TRANSPARENT and import android.graphics.Color in both files. That constant's integer value is 0, so behaviour does not change. I considered changing setupWebView's signature or adding an overload that defaults to transparent. That would touch the helper and any other callers, which still need a look, for what is only a naming fix. No new logic appears, so there is nothing new to unit-test. A quick check that the menu, self-view and game screens still render with a transparent background behind the page is enough.